The network module exposes its OkHttpClient and Gson accessors under names with an odd "2" suffix, getClient2 and getGson2. Tests and other callers have to use these unclear names. Rename them to plain names, getClient and getGson, so that callers can read and use them without confusion. Behaviour must stay exactly the same.

The static accessors getClient2 and getGson2 return the values of clientLazy and gsonLazy on the NetworkModule instance they are given. The ApiService factory calls both while building Retrofit, with getBaseUrl for the URL, a Gson converter factory, and an RxJava2 call adapter on Schedulers.io(). The "2" suffix carries no meaning and there is no competing getClient or getGson it needs to avoid, so I am renaming them to getClient and getGson. I am not making them instance methods or private. They are public static and called from outside the class, for example ScanRulesTest, so keeping the signature and changing only the name keeps the change small.

Inside the class, the Retrofit builder has to switch to the new names. ScanRulesTest has to call NetworkModule.getClient. Any other callers in the project still need a search and update, or the build breaks. That test already covers the important behaviour: a request through the client reaches the MockWebServer with Content-Type "application/json-rpc". It should still pass unchanged apart from the name. The lazy values and the scheduler choice stay the same.